The topic settings test only checks that tapping the "Baby" suggestion chip makes the user follow that topic. Nothing verifies how the screen actually looks. A layout regression could hide the chip, the search bar, the search tabs or the back image, and the test would still pass. I want the test to also capture a screenshot of the screen for review and to fail when any of those key elements is not visibly on screen.

Right now aSuggestedTopicTappedIsFollowed builds the activity under Robolectric and waits for a ButtonSubject whose TextView reads "Baby". It clicks that chip and then waits until LocalBackend.store.selectedTopics contains the followed topic. Only the behaviour is covered. If the chip or the search UI ended up zero-sized, off-screen or covered, performClick would still work, because it does not depend on layout. I want a visual check before the click. I'll reuse the shared helpers instead of writing local measurement code: AppStart.screenshot to save the rendered root as "topic-settings.png", and assertShown from the content package to check the chip, searchBar, searchTabs and searchBackImage. That keeps this test consistent with the other screen tests, which probably use the same pair.

Real pixels only come out with Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this single test. Switching the whole class would change how the other tests render. The screenshot and the assertion go after the await has found the chip, so the list is populated when the image is taken. The views are looked up by R.id, which needs the fr.quanevia.R import. If any id is missing from the layout, findViewById returns null, and assertShown should probably report that as a failure. The click and the following-state check stay exactly as they are.